The lazy-loading MVP fragment base class repeats everything the regular MVP fragment base class already does: inflating the layout, binding views, creating and attaching the presenter, and detaching and unbinding on teardown. The two copies can drift apart, and a lazy fragment is not a BaseMvpFragment, so code that works with that type cannot treat it as one. The lazy fragment should build on the regular base class and add only its lazy-load behaviour. Existing subclasses must keep working unchanged, including their `initPresenter()` implementations and their current lazy-load timing.

Right now BaseMvpLazyFragment extends Fragment directly. It inflates `getLayoutId()` in onCreateView. In onViewCreated it binds ButterKnife, calls `initPresenter()`, attaches the presenter, sets `isUserVisible` from `getUserVisibleHint() && !isHidden()`, calls `initView`, and then runs the `isPrepared` / `lazyLoad` logic. onDestroyView clears `isPrepared`, detaches the presenter and unbinds. Its own javadoc describes it as "like BaseMvpFragment", which means the setup and teardown are a hand-copied duplicate of the other base class.

I want it to extend BaseMvpFragment and drop the copied parts: onCreateView, the binding, the presenter field, `getPresenter()`, the `getLayoutId()` declaration, and the detach and unbind steps. This depends on how BaseMvpFragment probably works: inflation from `getLayoutId()`, presenter creation through a `createPresenter()` hook, attach and detach, ButterKnife bind and unbind, and an `initView(View)` call inside its onViewCreated. I still need to confirm each of these in that class. Subclasses of the lazy fragment implement `initPresenter()`, so I keep that abstract method and have `createPresenter()` return it. Renaming it in every subclass would add churn for no gain. initView stays as an empty override.

Ordering is the subtle part. Some subclasses set `isPrepared` and call `lazyLoad` from inside initView, and that path reads `isUserVisible`. Now initView runs inside `super.onViewCreated`, so I have to assign `isUserVisible` before calling super. After super returns, the existing `!isPrepared` check still stops a second lazyLoad. In onDestroyView, `isPrepared = false` stays ahead of `super.onDestroyView()`, and the parent takes over detaching and unbinding. The unchecked-warning suppression is no longer needed here, because the attach call moves out of this class.

Tests should check these things. Presenter attach and detach each happen exactly once. Views are bound before initView runs. `isUserVisible` is already correct when initView runs. A subclass that calls lazyLoad from initView does not get a second call. A fragment that starts hidden, or has a false user-visible hint, does not load until it becomes visible.